Preference keys like "wallet_address" and "user_id" are repeated as raw string literals in many view models, the wallet-file import screen among them. One typo silently splits reads from writes. The keys should each be defined once and shared by every class that reads or writes them.

In ImportWalletFileViewModel, a successful import calls PrefUtils.putString("wallet_address", ...) with the address from the server response. Then it saves the trimmed file text through WalletStore and finishes the activity. Other classes read and write the same key as their own literal: the private-key import, create-wallet, home wallet, QR code, transaction and wallet-file-import view models. Nothing ties these copies together, so a misspelling in one place would make the stored address disappear for the readers.

I'll point this class at a shared constant in AppConstants and add the import. The same fix goes to every other site that uses "wallet_address" and "user_id". The key's text must stay exactly the same, or addresses users have already saved become unreadable. A test should check that an address written by one import path is read back by the home, QR and transaction view models, and that an existing stored value still loads.